The home activity dialog's coupon buttons build the "/my/couponSku" route with unclear single-letter Postcard calls (O, S). These don't read as the normal ARouter extras API, and the same pattern sits in several coupon screens. Tapping a coupon should open its SKU page with the id and name clearly passed.

In HomeActiveDialog, both click paths for a coupon whose target isn't the category page do the same thing. They build a Postcard for "/my/couponSku" and attach "couponId" from bean.getId() and "title" from bean.getName(). They attach these through methods named O and S, then call navigation(). Those names are unclear and don't say what type of extra is stored. I'll replace them with ARouter's public withLong for the id and withString for the title. Using withLong assumes bean.getId() is a long or widens to one. That is worth checking, along with whether the receiving page reads "couponId" as a long.

The same O/S pattern appears in the other coupon click sites: HomeCouponAdapter, MyCardView and HistotyCouponAdapter. Those get the same renaming so everything uses one readable API. The keys and route strings stay the same. A test should click each branch and check that the couponSku page receives the right couponId and title.